The power button in the "more buttons" view and the state button in the top bar each work out separately which power-supply state a tap should request. The two copies can drift apart. Both controls should always request the same state for the same current state.

Today both click listeners carry the same rule. In MoreButtonsView it reads the PS_state from DolphinDataManager. In ViewTopBar it uses mStatus. The rule is that on or hold asks for off, and off or unknown asks for on. Because the rule is duplicated, changing one control's behaviour means remembering to edit the other, and nothing keeps them aligned.

I'll give ViewTopBar a public static stateAsked method that takes the current state and returns the requested one, and call it from both listeners. A static helper fits better than a shared instance method, because MoreButtonsView has no top-bar instance and only needs the mapping. ViewTopBar still checks mListener for null before calling, and MoreButtonsView still does not. A null current state is neither on nor hold, so it should ask for on, as before. A test should pin down all four mappings: on and hold give off, off and null give on. Any other caller that duplicates this rule probably deserves a look too.